In InicioForm, a public method named like a getter returns nothing. It actually fetches the bank parameters' extension and stores it in the form's state, so the name misleads anyone reading the drop handler or the file chooser code. The method should carry a name that says it loads the value, with behavior unchanged.

Right now getExtensionOrigen() is void. It reads jD_ParamsBancos.getExtension() and assigns the result to the extensionOrigen field. Two places call it purely for that side effect. The drag-and-drop drop handler calls it before accepting the drop, and the file chooser setup calls it before building the FileNameExtensionFilter from extensionOrigen. The "get" prefix suggests it returns something, or a bean-style tool might treat it as a property accessor, and neither is true. I could make it return the string and have callers use the result, but both callers rely on the field being refreshed, so changing the contract ripples further than I want.

Renaming it to cargarExtensionOrigen keeps the Spanish naming and says "load". Both call sites must be updated. Because the method is public, I still need to search the project for other callers before renaming. No logic changes, so a test only needs to confirm that extensionOrigen reflects the dialog's extension after the call.